On the search screen, tapping a keyword chip adds the word to whatever is already typed in the box. With "spot" typed, tapping "news" searches for the joined text instead of "news". Also, pressing the soft keyboard's search or done key does nothing; only a hardware Enter starts a search. A chip tap should search for exactly that word, and the keyboard's action keys should run the search.

Right now the `onItemClick` handler in `SearchActivity` calls `edtSearch.append(item.getLetter())`. That puts the chip's word after any existing text, so `search()` sends the combined trimmed text. The editor listener only acts on `IME_NULL` and returns false for every other action. That is why the soft keyboard's search and done buttons fall through to default handling and never search. For the chip, I'll replace the field's content with `setText` and then put the cursor at the end with `setSelection`. Clearing the field first and then appending would also work, but `setText` says the intent directly. For the keyboard, I'll accept `IME_ACTION_SEARCH` and `IME_ACTION_DONE` along with `IME_NULL`. Any other action still returns false so default handling runs. I'll update the comments in both places so they describe the new behaviour.

In the test, I'm pulling the chip-tapping loop out of `searchByChip` into a helper, `tapChip`, that works on an existing activity. That lets me tap a chip after typing text. The test types "spot", taps "news", and checks that the field reads exactly "news". It keeps the check that "spotlight" with `IME_NULL` shows the empty view. Then it sets "news", fires `IME_ACTION_DONE`, and waits for one result. The count of one comes from the fixture data, which I should confirm.